When extraction fails, the unzip task reports the error from a background thread and then also reports success, so callers get both callbacks. Failures should produce exactly one error callback, delivered on the UI thread like success, with no success afterward.

Right now, when extraction throws inside `doInBackground`, the catch block calls `unzipCallback.error(e.getMessage())` on the worker thread. Then it falls through to `return 0l`, so `onPostExecute` sees a non-null result and calls `success(totalBytes)` as well. Callers that touch views in `error` can break because they are off the main thread. They also get a success right after the failure. The sibling `UnzipTask` already returns null on error, but it calls `error` from the background in the same way, so I'll fix both the same way.

I'll save the exception message in an `errorMessage` field and return null from the catch. `onPostExecute` already runs on the UI thread, so it can decide between `error(errorMessage)` and `success`. I could post to a main-thread handler from the catch instead, but that would still let success fire afterward. A cancelled task still reports nothing. `getMessage()` may be null, so callers probably need to tolerate a null message. A test should check three things: a corrupt archive yields one `error` call on the main thread and no `success`; a good archive yields only `success`; a cancelled task yields neither.